Sprite animations with more than 127 parts are broken. For such an animation, offset lookups for valid part indexes return -1, and an actor playing it clamps and reports "finished" as soon as it advances, so long animations never play through. Part counts up to 255 should work for both the offset getters and actor frame advancing. Sprite data should also load the same way whether the stream hands over all its bytes at once or only one byte per read call.

Part counts live in `SpriteData.partCounts` as signed bytes. Both offset getters reject a part when `part >= partCounts[index]`. In `Actor`, the advance step clamps when `subFrame >= spriteDef.partCounts[animState]`, decrementing `subFrame` and setting `finished`. A stored count of 130 reads back as a negative number. So every non-negative part fails the getter check and returns -1, and every subframe triggers the clamp on the first advance. The data is fine; the comparisons read it as signed.

I'll mask the count with `& 0xFF` at each comparison, which gives 0 to 255. A count of 0 still rejects every part. Widening `partCounts` to an int array would also work, but it changes the loader and every reader of the field. Masking at the point of use leaves storage and loading as they are. Any other place that reads `partCounts` directly probably has the same sign problem and still needs a look.

The test should build a stream with one frame carrying a command and both box blocks, then one part with 130 points whose last entry is frame 0 for 7 ticks. It should wrap the stream so each `read` returns at most one byte. If `load` relies on bulk `read` filling the whole buffer, this exposes it, and that reading path probably needs checking too. The test then checks `frameCommands[0][3]`, `flagBits[7]`, `partOffsets[0]`, and that `getOffsetX`/`getOffsetY` at part 129 give 0 and 7 instead of -1. Last, an `Actor` set to state 0 and advanced by 129 should sit at `subFrame` 129 with `finished` still false.